The utility object in the util package is named AlbumArt, yet it holds general song helpers: the MediaStore song URI, sharing, duration formatting, song-count text and artwork URIs. The misleading name makes these helpers hard to find. It should carry a name that matches its general music purpose, with every caller updated.

Today LyricsSaveCallback resolves the song's MediaStore URI through AlbumArt.songUri(song) before opening an output stream and writing the cached lyrics file back. The same object serves ringtone setting, delete requests, sharing, duration text and playlist song counts. Only getArtworkUri has anything to do with album art, so the name no longer fits. I am renaming the object to MusicUtil instead of splitting it into several objects. A rename keeps each function's signature and its @JvmStatic annotation, so callers only need a new import and qualifier.

In this file that means changing the import and the single songUri call. The null handling on openOutputStream stays as it is. The other callers also need updating: AppUtils, SongMenuHelper, LyricsFragment, DeleteRequest, MoreSongClickListener, c_2, ThemeUtils and PlaylistsAdapter. I still need a search for any Java or reflective references to the old name. No behavior changes, so a clean compile is the main check. A test could confirm that songUri still returns the same MediaStore URI for a song.